The Javadoc comments in NewCorrectPresenterTest begin with an "F13:" prefix, in the class comment and in several test comments. The label means nothing to someone reading the test, since the sentence after it already says what behaviour is being pinned down. Please remove the prefix so each comment opens directly on its description, starting with a capital letter. The wording should otherwise stay the same, and the tests themselves should not change.

In this file, the class-level Javadoc and the comments on tests such as aRainReportReadsAsRainOnTheRadar, the lucky-draw test and the scene/Help test all start with "F13:". The rest of each sentence already names the behaviour under test, so the tag adds no information. It also reads like a reference to a feature list that someone would need in order to understand it. Other test files probably use the same prefix. Those files do not change here, but I still need to check them one by one.

The fix is the smallest one. I drop the prefix and capitalise the next word: "the correction page's…" becomes "The correction page's…", and likewise for "a Rain report" and "the correction's lucky draw". I keep the rest of the wording, including parenthetical details like "204" and "fb0, region #3", because they describe what is being tested, not the feature tag. I considered replacing the tag with some other grouping, such as a test category annotation, but the description alone already carries the meaning, and that would be a bigger change than this cleanup needs. Nothing in the test bodies, annotations or qualifiers changes, so the tests should behave exactly as before. No new test is needed; the suite only has to compile and pass unchanged.